The instant payment limit singletons in PrivoLorSingletons no longer compile. They import a StringRes that does not resolve. They also call MessageBox and PrivoLorViewState.create with argument names those APIs no longer accept. The intro message and the limit preview need to build and render again, with the same content as before.

Today the file imports StringRes from a strings package that no longer resolves. Other screens in this feature, such as PrivoLorInput and PrivoLorScreen, take their string ids by aliasing the app's R.string as StringRes. I'll do the same here rather than add a wrapper object, so the existing StringRes.xxx references keep working unchanged. The MessageBox call passes content as content=, but the parameter is now text. The preview builds a view state with currentLimit, a PrivoLor with type, and accountNumber. Those names probably now read limit, limitType and accountIban.

The preview values themselves stay as they are: daily type, 1000.55 EUR, "Girokonto", the IBAN string, and isInfoVisible set to true. Any other callers of PrivoLorViewState.create or MessageBox probably need the same renames, so I still need to check them. A compile check plus rendering the preview is the real test. It should pin down that the preview shows the daily 1000.55 EUR limit, the info visible, and the intro text as before.